The announcement dialog that exports a user's saved word cards (the "enid" and "e2id" lists) and hands them to a share sheet is broken in this app build. Its lifecycle hooks, context lookups and string lookup go through unclear short names instead of the standard fragment API, and it refers to a table-name holder that this build probably no longer provides, so it likely fails to compile or never runs its setup. Sharing also targets a file-provider authority of a different package, so attaching the exported files fails. The dialog should load, export and share both lists in this app.

Right now the fragment overrides methods named B0 and H0, calls U2(false) to block cancelling, and reaches its host through u(), l() and Y(). None of these are recognisable as DialogFragment API. With androidx.fragment's DialogFragment as the superclass, @Override on B0 and H0 probably fails to compile. Even if it compiled, nothing would call loadArrays() when the activity is ready, and setStyle and the non-cancelable setting would never be applied in onCreate. The nullability annotation comes from an import, f.q0_2, whose meaning is unclear. The table switching in the loader goes through app.dictionary.Tables.

The fix is to map each call to the framework method it plainly stands for. B0 is the hook that calls super with the saved state and then starts loading, so it is onActivityCreated. H0 sets the style and cancelability, so it is onCreate. U2(false) is setCancelable(false). u() is passed to Toast.makeText and FileProvider.getUriForFile, which want a Context, so it becomes getContext(). l() provides runOnUiThread, getCacheDir and getPackageManager, so it becomes getActivity(). Y(resId) feeds a string extra, so it becomes getString. The annotation becomes androidx.annotation.Nullable. I keep the existing literals as they are: setStyle(1, ...) and the Toast length 0.

For the table names, I point the loader at a small holder class in app.dictionary, DictContract, with nested WordCardTable and FolderInfoTable, each having a static mutable tableName. StudyDataStore already queries DictContract.WordCardTable.tableName, so the loader and the store then read the same field. That matters because loadJsonArray works by switching the table names to "wordcard_e2id"/"folderinfo_e2id" or back to "wordcard"/"folderinfo" before it calls getAllEntries(). If the loader wrote to a different class, the e2id export would silently read the en tables. I considered keeping a Tables alias, but two classes holding the same global state invite exactly that split.

The authority string changes from "com.naver.android.globaldict.fileprovider" to "com.naver.android.globaldictenth.fileprovider". The resources come from com.naver.android.globaldictenth.R, and the sibling new-version dialog notes that the authority must match a FileProvider declared for the running package, or getUriForFile throws IllegalArgumentException. I still need to check that the manifest in this build declares that exact authority. The cache paths stay unchanged: ONLINE_FILE_NAME and OFFLINE_FILE_NAME are written to the cache dir, and shareCacheFiles reads word_card_LINE_ID_online.txt and word_card_LINE_ID_offline.txt. That only works if those constants still hold those names, which is worth confirming.

The same renaming also has to happen in AnnounceNewVersionDialogFragment. It uses the same B0/H0/U2/l()/u() pattern, plus imports of annotation.Nullable and dictionary2.AppUtils that need to point at androidx.annotation and app.dictionary2. The main activity's imports are being reorganised around app.dictionary and app.dictionary2 as well. Other callers of Tables probably exist and will need a look.

A test should check several things. onCreate leaves the dialog non-cancelable. Loading with "e2id" sets both table names to the _e2id variants, and loading with any other type restores "wordcard" and "folderinfo". When both cache files exist, shareCacheFiles builds a SEND_MULTIPLE intent with two stream URIs, and getUriForFile does not throw for the globaldictenth authority. When only one file exists, exactly one URI is attached, and when neither exists, no activity is started.